The H5 draw screen does not work. When the activity opens, nothing is put on screen, so there is no game container. Later code that looks up the web view container finds nothing. Native ad boxes are not placed, and ad results never reach the page.

The screen should show the game's WebView inside its container. It should place and clear native ad boxes over the game on the main thread, and report each ad result back to the page. It should also be reachable from the main activity through H5Play. A Robolectric test should cover these flows.

Right now `initDrawView` in `H5DrawActivity` is empty, so the activity never inflates a layout. Further down, the code that attaches ad boxes calls `hostActivity.findViewById(ViewIds.webViewContainer)` and then immediately calls `getChildCount()` on the result. With no content view there is nothing to find, so that path fails. The id also comes from a module-local `ViewIds` holder. I can't be sure it matches the id in the app's real resources. The data binding mapper now keys `layout_h5_draw_ep` on the app's `R`, so the activity should use the same resource class. I'll call `setContentView(R.layout.layout_h5_draw_ep)` in `initDrawView` and look up `R.id.webViewContainer`. That also means importing the app's `R` and dropping `ViewIds`.

The second problem is how work gets posted to the main thread. `DrawCallback` and the container cleanup go through `i.a.a.a.d.b.b().d(...)`. It is unclear what that helper is, and it is not a dependency I can rely on here. The intent is plainly "run this on the main thread", so I'll use `AndroidSchedulers.mainThread().scheduleDirect(...)`. There are three call sites:
- the zero-size case, which posts a `WebViewCleaner`
- the layout `runnable` that computes sizes and calls `attachLayout`
- the `ContainerCleaner` that clears the previous container

I'm choosing RxJava's scheduler over a hand-made `Handler(Looper.getMainLooper())` because it keeps the posting in one familiar place. It also drains under Robolectric's `ShadowLooper.idleMainLooper()`, which the tests depend on.

The size math uses two more unclear helpers. `o.b.a.b.a(context, n)` converts dp to pixels, and `o.b.a.d_2.c(context)` returns a window manager for `getRealMetrics`. Their Anko equivalents are `DimensionsKt.dip` and `ServicesKt.getWindowManager`. I'll swap them one for one and keep every constant as it is: 24 for `ta` and `de`, 40 in `hp`, 10 for `ml`, and 36 for `tp`. The container width formula, `(eh - (ta + th + de) - barHeight - margins) * 4 / 2.3 - tp - margins`, also stays untouched. A conversion with different rounding would move the ad box, so I should check that `dip` rounds the same way the old helper did.

The logger and event sender now come from `app.core.log.DebugLogger` and `app.core.events.EventSender`. Those imports change, and their call sites should stay the same. `WebViewCleaner` is a standalone runnable that calls `removeAllViews()` on the WebView, which matches how the zero-size branch uses it.

There are edge cases to keep in mind. When both `height` and `width` are 0, the code logs, schedules the cleaner and returns without placing a box. Posting rather than running inline means the clear happens on the next loop pass, so tests must idle the looper before they assert. After a close, `container` is set to null before the cleaner runs, so a second close should not touch a stale view. I'd also like to confirm that `attachLayout` tolerates being called after the activity is destroyed. The `ClipboardHelper.show` path already drops results once the owner is destroyed.

The test should start `H5DrawActivity` with Robolectric and take the WebView as child 0 of `R.id.webViewContainer`. It then drives the JS bridge through these cases:
- `showAd` reports `onAdResult` with 1 on a reward and 0 on a close.
- A failed ad on an unknown placement reports an empty type.
- `showNativeAd` adds one box under the WebView.
- `closeAd` empties both the WebView and the box.
- A failed native ad with an empty id reports under `h5_native`.

One more check is that `MainActivity` reaches this activity through the H5Play route.